Every Robolectric job test defines the same private waitUntil polling loop. That loop mixes real wall-clock sleeps with main-looper idling, so the copies can drift apart, and waits depend on real time. One shared wait helper in the backend test package is wanted, so all these tests wait and fail the same way.

Today each test class, MeetingRoomBookingJobTest among them, carries its own private waitUntil. It sets a deadline of System.currentTimeMillis() plus 10_000 ms. Until the check passes or the deadline passes, it idles the main looper for 50 ms through shadowOf and then calls Thread.sleep(20). At the end it runs assertTrue(check()). The body is identical in every class I am touching. So any fix to the timing has to be made many times, and the deadline is measured in real time, not in the looper's clock.

I mean to delete the local copy and import a shared helper from the backend package, waitUntilOnClock, aliased as waitUntil. That way the call sites in each test body stay unchanged. I choose the alias over renaming every call, because it keeps the edit per file small. The shared helper, going by its name, probably measures progress against a clock rather than real time. I still need to check its exact semantics. The same change has to go into the other job tests that copy this helper. After that, the imports of Looper, Duration, shadowOf and assertTrue may be unused in some files and should be checked. The existing tests passing unchanged is the main pin.